The star code treats each star's type (0, 1 or 2, which selects its shape) as if it were a colour. The setter, the lists and the comments all talk about colours, which misleads readers. Rename everything so it says type, with no change in behaviour.

Star stores a field called type. Its doc says that value selects the shape. Yet the setter is named setColor. Callers follow the wrong name. In AnimatedStarsView, the list holding 0, 1 and 2 is called colorIndices, and the comment says "colour indices". In the wallpaper engine, the value from settings.getStarTypes() is kept in a field called starColors. AnimatedStarsView also has a real starColors int array of ARGB values. So the same word means two different things, which is confusing.

I'll rename setColor to setType. I'll rename colorIndices to starTypes and update its comment, and rename the engine's starColors list to starTypes along with its local clr variables. I'm not adding a deprecated alias, because callers of setColor should be fixed, not kept. Other callers of setColor across the project still need a search before I drop it. The int[] starColors array keeps its name, since it really is colours. Behaviour shouldn't change at all: the same random pick from the same lists, and the same stored value. A test only needs to check that setType stores the given type.